The tab pages test presses icon-only buttons, and the Night choice, by list position rather than through the text-based click the rest of the test uses. The helper's node list then runs ahead of its text list. Every press should go through one path, keeping both lists aligned.

Right now `tap` appends the icon node to `ui.nodes` and calls `ui.click(host, ui.nodes.size() - 1)`. That index-based click is the only place besides the Night step that bypasses the string overload. It also leaves `ui.texts` one entry shorter than `ui.nodes`, so the two lists no longer pair up by index. Any later `lastIndexOf` on texts before the next `ui.screen` then rests on that mismatch. The Night step does the same kind of thing with `ui.click(host, ui.texts.lastIndexOf("Night"))`. If "Night" were missing, that would pass -1 as a position instead of failing on a missing label.

I'll have `tap` push a placeholder text alongside the node, a NUL character that no real label will contain. Then it can call `ui.click(host, "\u0000")`, so the text-based lookup finds exactly the node just added. That keeps both lists the same length and lets me drop reliance on the int overload. I'll route the Night step through `tap` on the node found by its label, so all presses share one path. The existing Share assertion on the chooser intent stays the check that these taps land where intended.